The instrumented tests have two gaps. They never check that the ad card shows up among a user's own pastes on the account screen. They also never check the ways into the new-paste sheet from outside. Text shared from another app should open the sheet with its subject and body already filled in, and the "sampledev.CREATEPASTE" action should open an empty sheet. Without these checks, both journeys can break silently.

The account test in AccountTest already walks the user's paste list and finds the freshly created paste by key. It then scrolls to the top and checks that a swipe deletes the paste from DStore. What it never asserts is that an all-pastes ad card, MyPasteAllAdAdapter, is mixed into those cards. I can reuse RecentTest.cards(rv) to collect the items and check that one of them has that type, after the key check and before scrolling back. This fits the sibling tests being extended in the same spirit: RecentTest reads the ad holder's text, and UserTest checks for SearchResultAdAdapter.

For J14 I add a separate test rather than folding it into the error-and-draft test, so a failure points to the entry path. I launch BaseActivity through Ui.base with an ACTION_SEND intent of type text/plain carrying EXTRA_SUBJECT and EXTRA_TEXT. The existing sheet(...) helper should then expose titleInput and contentInput holding exactly those strings. The subject must map to the title, not be merged into the content. A second launch with the "sampledev.CREATEPASTE" action only needs to show that a sheet exists. Whether sheet() waits for the dialog, or returns null when none appears, still needs a look, so I assert non-null. I also need the MyPasteAllAdAdapter import.